DispatchFunction26 is a single two-argument function object that serves several unrelated callbacks, chosen by switchId. It still carries two branches that should no longer live there. One is a fold step that checks a coroutine context against a collector's context and enforces the flow rule against emitting from another coroutine. The other is a layout step that calls applyLayout on a ComposeColors payload. Please remove both, so the class only handles the composable content callbacks it is meant for, and any switch value outside the remaining cases runs the content-building path.

Today the switch in DispatchFunction26 has two branches I want to drop. Case 4 treats payload as a ContextMap and pipelineContext as an integer accumulator. For the Job key, it walks the emitting job's parents through Job2.parents until it reaches the collector's job, throws the "Flow invariant is violated" IllegalStateException if it never reaches it, and counts a match only when the collector's job is non-null. For other keys, it sets the accumulator to Integer.MIN_VALUE on a mismatch and increments it otherwise. The default branch casts payload to ComposeColors and calls applyLayout with a zero origin, the packed size from PackedSize2 and the LayoutDirection argument, then wraps the result in a PackedIntPair.

Neither branch has anything to do with the Compose content callbacks the other cases serve. Leaving them in means that one object mixes flow-invariant logic, layout math and UI building, with the meaning of each argument depending on an integer. Sibling dispatchers are getting the same treatment: SwitchFunction14, DispatchingFunction1, ActionDispatcher11 and ActionDispatcher4 each lose branches of their own. So I am treating this as a removal of dead or misplaced branches, not a move of the logic into this class.

I could keep an explicit default that throws on unknown ids. Two of the other dispatchers in this cleanup, ActionDispatcher11 and ActionDispatcher4, take a different approach: they place the default label on an existing case so that it falls through. Following that, I put default directly before case 3. Any id not matched earlier then casts payload to ComposableLambda and calls ContentBuilder.build with CollectionUtilsKt.mixHash(7). This also keeps the method returning on every path without an extra throw. With both branches gone, the LayoutDirection and CoroutineContext imports are unused, so they go too.

The risky edge is a caller that still builds this object with switch id 4 or with the id that used to reach the old default. It would now fall into the case 3 path, and the payload cast to ComposableLambda, or the cast of pipelineContext to Composer, would fail at runtime. Before changing anything, I need to check every place DispatchFunction26 is constructed and confirm that the only ids passed are those for the cases that remain. Any call that relied on the flow check or on the layout step probably has to be moved to its own function object. Whether those sites still exist needs a look across the project.

For tests, I want the surviving cases pinned down. Case 3 should still build content with the given lambda and composer and return KotlinUnit.INSTANCE, and the earlier cases, including the skipToGroupEnd path, should behave as before. A construction-site check, or a test that builds the object with each id actually in use, would catch any leftover use of the removed ids. Otherwise those would only show up as a cast failure at runtime.